The profile country picker dialog uses several short, unclear names: the fragment-manager type, the call that attaches its arguments bundle, the context lookups, the dialog lookup and the lifecycle override that sizes the window. None of these are part of the public AndroidX Fragment API. The file is hard to read and probably does not build against the fragment library the project depends on. The dialog should be expressed purely in terms of the standard Fragment and DialogFragment API, with its behaviour unchanged: a full-screen country list with search, shown and dismissed under its existing tag.

Today the dialog imports a fragment-manager type called i_2 and stores its empty bundle through m(bundle). It passes F() wherever a Context is needed: for the LinearLayoutManager, the DividerItemDecoration and the ProfileCountryAdapter. It overrides p0(), which calls super.p0() and then fetches the dialog through H0(). If that dialog is non-null, the override stretches its window to MATCH_PARENT and dims what lies behind it. Showing goes through super.showDialogFragment(fragmentManager, "ProfileNationalityDialog"). From how each one is used, the intent is clear. i_2 is the FragmentManager. m is setArguments. F is getContext. H0 is getDialog. p0 is onStart, because sizing a dialog window has to happen once the dialog exists, which is the usual onStart job.

I'll map each one onto its public name instead of adding wrapper methods to BaseDialogFragment to keep the short names alive. Wrappers would keep the same opaque vocabulary and hide what is really being called. For showing, I'll call DialogFragment's own show(FragmentManager, String) through super, not a custom helper. Whether BaseDialogFragment still needs showDialogFragment at all still needs a look. The public method here keeps its name showDialog, so nothing clashes with the inherited show.

Edge cases are few. getContext() can return null once the fragment is detached. The call sites here are view creation and setUp, which run while the fragment is attached, so I don't expect that to bite. getDialog() can be null, and the existing null check around the window setup stays. The tag string must keep matching what dismissDialog uses, so I leave it exactly as it is. The inject, ButterKnife binding and attachView ordering must also stay as they are, because attachView starts loading and needs the loader already bound.

The sibling dialogs follow the same pattern and need the same treatment. The time-zone dialog also reads its arguments, the nationality dialog calls an inherited a(...) to show itself, and the forgot-password dialog has an onDestroyView-style override and a resources lookup. All of these should move to the standard names in one go. Otherwise BaseDialogFragment ends up serving two vocabularies. A test should check three things: newInstance leaves a non-null arguments bundle; showDialog adds a fragment under the "ProfileNationalityDialog" tag; and after onStart the dialog window's layout is MATCH_PARENT in both directions.